The customer-service Robolectric tests cannot yet cover the home screens the host app embeds. A test needs to put a home fragment inside a host activity the way one of the host's tabs does, switch away from that tab and back, and tap a row or cell in the older homes' business lists or grids. There is also a leak between tests: the customer-service manager is a process-wide singleton, so a later test can end up using an earlier test's files directory. Each test should start with a clean manager and be able to drive these screens the way a user would.

Today the shared test helper's startServer stops any old server, starts a fresh one on the configured port, logs the user out and marks the network as available. The rest of the helper opens whole activities, such as the chat and the V3 call center, then settles them and reads their texts. Nothing in it hosts a bare fragment. Yet the bus answers inquireCustomerServiceMainFragmentClass with a fragment class, and the host shows that fragment inside one of its own tabs. The new tests for the H5 home and the older homes need that setup.

The manager problem comes from CtripCustomerServiceManager holding itself in a static field named instance. Robolectric gives each test a fresh application, but the static survives, so the manager keeps the files directory of whichever test created it first. I want startServer to clear that field by reflection so the next call builds a manager on the current application. I am choosing reflection over a public reset method because it keeps a test-only hook out of the manager's own API. The cost is that a rename of the field would break this, so any reflection failure should fail loudly as an IllegalStateException rather than be ignored.

For hosting, I build a CtripBaseActivity, the host app's base activity, and add the fragment to android.R.id.content with commitNow. Then I settle it long enough for its page to load, and I return the activity so the test can read its decor view. To simulate a tab switch, I run one transaction that hides the fragment and then a separate one that shows it, each committed immediately. Two commits, rather than a single transaction with both operations, make sure the fragment really sees itself hidden and then shown. That is probably the signal the H5 home uses to tell its page it has appeared again. After that I settle once more.

Tapping a list item is more awkward than tapping a button, because clicks on a list row go through the AdapterView's item listener, not through the row's own click listener. I search the windows from the topmost down, using the existing find on each window for a view showing exactly the text. From that view I walk up its parents until one of them is an AdapterView. That handles text nested deep inside a row's layout. I then call performItemClick with the row's position and item id, and settle. If no window has the text inside a list or grid, the helper throws an AssertionError that names the text. This covers only ListView and GridView style adapters, not RecyclerView, which fits the older homes it is meant for.

The tests should pin down three things. First, a test that fetches data after other tests must write into its own files directory, which the manager test depends on. Second, a hosted H5 home must show the page URL it was given, and after a hide and show it must print the appear callback and clear the stored callback string. Third, tapping a business row must start the route for that row.